In the liquid level tuning screen, rows are meant to be inflated fresh rather than reused from the recycled view pool. Today that only holds when the adapter's rows use view type 0. If the adapter reports any other view type, old views get recycled and stale row state can show. The rule should cover whatever row types the adapter actually uses.

The fragment currently calls recycler.recycledViewPool.setMaxRecycledViews(0, 0) before the adapter is even attached. That hardcodes the assumption that TuneLiquidLevelAdapter uses view type 0. I haven't confirmed what getItemViewType returns in that adapter, and it probably needs a look. If it returns anything other than 0, for example a layout id, the pool limit hits the wrong type and rows get recycled after all. The comment states the intent: each row should be inflated fresh.

Rather than hardcode a different constant, I'll set the pool limit after assigning recycler.adapter. I'll walk positions 0 until adapter.itemCount and zero the max for each type that getItemViewType reports. Setting the same type more than once does no harm. If channels is empty, the loop does nothing, which is fine. This only covers types present when the adapter is set. If the list changes later, that would need revisiting. A test should check that rows are not reused from the pool for the adapter's actual view types.